The image loader builds its Glide requests with short calls whose meaning is unclear, such as D0, y, O0, s, O1, R0, u1, K1, b, j and u. It also goes through helper types like ImageTransitions, CacheStrategies, ImageRequestListener, ImageOptions and BlurTransform. None of this matches Glide's documented request API. As a result the loaders are hard to read, hard to check against Glide's documentation, and tied to names nobody can look up. Every loader should keep exactly its current behaviour but be written with Glide's and the wasabeef transformations library's standard public API, so the file reads and builds like ordinary Glide code.

Every public loader in GlideImageLoader except loadUrlWithTransformation and loadBytesImage has the same shape. It calls Glide.with(context).load(...), chains a few calls with cryptic names, and ends with a listener whose onLoadFailed checks the nullable GlideException before reading its cause. The Javadoc leans on the same names, for example "avatar is passed to D0", "Only y receives avatar" and "Passes true to O0". So both the code and its documentation are written in a vocabulary that a reader has to decode.

From how each call is used, I can map it onto Glide's builder:
- D0 takes the loading drawable, so it is placeholder.
- y takes the fallback drawable, so it is error.
- O0 with a boolean is skipMemoryCache.
- s(CacheStrategies.PREFERRED) sets the disk cache strategy, which I read as DiskCacheStrategy.ALL.
- O1(ImageTransitions.standard()) is transition with DrawableTransitionOptions.withCrossFade().
- C() is fitCenter().
- j() is centerCrop().
- R0 is transform.
- K1 is thumbnail.
- b(new ImageOptions()...) is apply(new RequestOptions()...).
- u() before load is asBitmap().
- u1 with ImageRequestListener is listener with RequestListener.
- BlurTransform(10) becomes the library's BlurTransformation(10).
- The odd parameter type jp.wasabeef.glide.transformations.b on loadUrlWithTransformation becomes BlurTransformation.

The PREFERRED-to-ALL mapping is the one I most want to confirm against whatever CacheStrategies currently defines before trusting it.

The code hints at another route: keep CacheStrategies, ImageTransitions and similar types as thin named wrappers and only rename the builder calls. I'd rather call Glide directly. Wrappers add a layer between the reader and the documented API for no behavioural gain, and other callers in the project are already moving to plain Glide. One example is FindBaseFrgm, which now uses Glide.with(...).load(...).placeholder(...).error(...).transform(new CircleCrop()).into(...). Going direct means the imports are Glide's own: DiskCacheStrategy, DrawableTransitionOptions, RequestListener, RequestOptions and BlurTransformation.

Call order needs care. In loadUrlDefaultHeadPriority, centerCrop() is followed later by transform(new RoundTransform()). In Glide a later transform can replace an earlier transformation, so I keep the order exactly as it is rather than tidying it. That way whatever the request does today, it keeps doing. The same goes for fitCenter() coming after the cache and transition calls in the two URL loaders, and for error coming after transform in loadObjectDontAnimateAvatar. The listener bodies, the try/catch around each request, the override(width, height) calls and priority(Priority.HIGH) stay as they are.

Some things outside the method bodies have to follow. The Javadoc must be reworded to the real method names: placeholder, error, skipMemoryCache, centerCrop, asBitmap and BlurTransformation. Callers of loadUrlWithTransformation now have to pass a BlurTransformation, so every call site needs a look. Other classes that build Glide requests with the same short names, like the adapter and fragments, probably need the same translation. I also need to check that loaders taking RoundedCornersTransform or RoundTransform still type-check against transform.

A test should pin down the options each loader sets, by inspecting the request or its RequestOptions rather than the pixels. The checks I care about:
- placeholder and error resources, for instance loadingimage versus avatar in loadUrlImage and loadUrlAvatar.
- DiskCacheStrategy.ALL where the old code used PREFERRED.
- skipMemoryCache false in the URL loaders and true in the DontAnimate pair.
- Priority.HIGH only in loadUrlDefaultHeadPriority.
- The blur transformation in loadObjectBlurred.
- A failure path that passes a null GlideException into onLoadFailed without throwing.